The parameter of CaptureViewModel.filterNearbySurfaces is called `factor`, though it is the camera pose used as the reference point for the 8 m distance filter. Its name and the KDoc should say plainly that this is the position nearby wall segments are measured from.

Right now filterNearbySurfaces(factor: CameraPose, geometry: EngineFrame?) turns the WallPlane entries of geometry.walls into floor-plane segments. It keeps those within 8 m of the pose, at most 48, using only factor.x and factor.z as px and pz. "factor" reads like a scale multiplier, so the KDoc reference [factor] misleads anyone reading the distance check. I will rename it to `position`, because the code only ever reads its coordinates, and update the KDoc link to match. A name like `pose` would fit the type too, but `position` says what the filter actually uses it for.

This is a pure rename, so behaviour does not change. Kotlin callers that pass the argument positionally are unaffected. Any call that uses the named argument `factor =` would break, so I still need to search for those. Related renames, such as the session→viewModel and options→chart changes in ImportPhotoJob, are readability cleanup in the same spirit. Existing tests of the distance and count limits should keep passing unchanged.